When a download in the update downloader fails partway through reading or writing, the input stream, the output file stream and the HTTP connection stay open. Each failure leaks these resources. They should be released on every path, whether the download succeeds, fails or is cancelled.

Right now DownloadThread opens the connection's InputStream and a FileOutputStream. It closes both only at the end of the normal path, after the read/write loop and the cancellation check that deletes a partial file. If a read or write throws, neither close call runs, and the connection is never disconnected. I want a try-with-resources that covers both streams: the existing `is` bound to a resource variable, plus the FileOutputStream opened in its header. A finally then calls conn.disconnect(). This beats adding closes to the catch path, because every exit gets covered once and in the right order. The loop body stays as it is inside the block.

One edge case is the cancelled download. file.delete() still runs inside the block, while fos is open. On Android deleting an open file works, but I should keep it in mind. If FileOutputStream construction throws, `is` still closes. A test should force an IOException during a read and check that both streams are closed and disconnect is called. It should also check that a cancelled download leaves no file behind.